The boolean passed to validateRouteActivityCompletion, and through completeActivity, has a different name in each presenter: confirmed, noInformationReceived, viewValidated, forceCompletion, updateTripStatus, activitySkipped. That hides what the flag means. It should carry one consistent, meaningful name everywhere, and related parameter names should be tidied to match.

The abstract RouteActivityPresenter declares validateRouteActivityCompletion(boolean confirmed), and completeActivity passes its own flag straight through to it. Every subclass overrides the method with its own parameter name. DrivingActivityPresenter calls it noInformationReceived, and its comment says the result is "always valid, whether or not information was received". None of these names describe what callers mean. The flag says whether the soft-limit check should be required. The mismatched names make each override look as if it handles a different concept.

So I am renaming the parameter to isSoftLimitValidationRequired in the base declaration, in completeActivity and in every override. For Driving, that means rewording the comment to say it is always valid whatever the flag says. I am also renaming `result` to `validation` in completeSuccessfullyValidatedActivity, because that method already has a local called completionResult. Since these are renames only, behaviour does not change: Driving still returns a valid result with a null saving, so no new test is needed. The other overrides still need a look so the name stays the same everywhere.